The app-wide "loading" flag on the application object is misleadingly named. It does not track general loading. It records that the user was sent to log in or register from the basket and that checkout should resume on return. Readers of MainActivity, BasketActivity and the login screens keep misreading it. Rename it so its purpose is obvious, and keep the behaviour exactly as it is.

Right now WeldavelApplication holds a boolean called loading with isLoading and setLoading. Reading the callers, it means one thing. BasketActivity sets it before opening login. Its onResume hides the swipe panel and reloads the basket while the flag is set. loadBasket then clears it and either shows the panel or calls onCompleteClicked. LoginActivity and RegisterActivity clear it in onBackPressed. In MainActivity it decides whether a 102 RESULT_OK result opens the basket, and it blocks checkMergingProcess in the cart handler. None of that is "loading", so I'm renaming it to checkoutAfterLogin throughout. I'm not adding a new flag, because the existing one already carries exactly this meaning.

This is a pure rename. Every call site moves to isCheckoutAfterLogin and setCheckoutAfterLogin, and the conditions keep their exact polarity. That includes the negated check in the merge guard next to hasBasketChanged and !basketMerging. The comments that talk about the "loading flag" need updating too, including the merge comment here. The LoginActivity and RegisterActivity comments still say "loading flag" and probably deserve a pass as well. There is nothing new to test. The existing flows should behave identically: login from the basket resumes checkout, backing out of login clears the flag, and merging stays suppressed while a checkout waits on login.